ScanSDCardActivity no longer compiles against the current RotateIcon and SortDialog. It still calls the old names for starting the loading spinner and for attaching the sort callback. The activity needs to build again, keep its spinning loading icon, and sort scanned files from the menu.

ScanSDCardActivity makes its loading view visible and calls `loadingIcon.start()` on the RotateIcon. RotateIcon's rotation entry point is now `startRotate()`. A plain `start()` probably never set off the rotation animation anyway. The create-folder button builds a SortDialog and calls `setCallback(new MenuItemCallback(this))`. SortDialog now takes a single `OnSortListener` through `setListener`. MenuItemCallback implements that interface, sorts `fileList` by name, size or type, and refreshes `fileAdapter`.

The fix is to call `startRotate()` and pass the callback through `setListener`. I am not adding an overload or alias to SortDialog or RotateIcon. SDStorageActivity, MusicActivity and LargerFileActivity already move to the same single `setListener` name, so one name across callers is the aim. Some other callers may still use the old names, and I need to check them. A test should confirm that the icon animates while loading, and that picking a sort item reorders the list through MenuItemCallback.